When one page download fails during an update, the whole fetch stops, so later pages are never fetched. A copy of that page saved on an earlier run also stays on disk and is parsed again as if it were current. Parsing has related faults: a missing page file is not cleanly passed over, and a row with fewer cells inherits the previous row's values in its missing fields. A failed page should be skipped and its stale copy dropped, later pages still fetched, missing files passed over, and each row should carry only its own cells.

Today the fetch loop in WebToDB sits inside one try block, so the first exception from DataTools.getHtmlSource ends the loop. With pages 1 to 3 and page 2 failing, page 3 is never requested. The path and File for a page are only built after the download succeeds, so in the catch block nothing points at the failed page. Any html file left from an earlier run therefore stays, and parseData later reads it as fresh data.

I will move the try/catch inside the loop and build pathName and fileName before the download. On failure I can then delete that page's file, log the error and go on to the next page. I prefer deleting over leaving the old file with a warning, because parseData cannot tell a stale file from a current one. The catch may run before anything was written, but deleting a file that does not exist is harmless.

Deleting the file creates a gap in the numbered files, so parseData has to cope with it. At present a failed read is only logged, and the code still goes on to Jsoup.parse with whatever content holds, probably the previous file's text. That inserts duplicate rows, or, if there is no ul element, throws and ends the run. The update test needs page 3's rows after page 2 is missing, so a missing file must be passed over without stopping the parse. I am also dropping the single ItemEntity that is reused for every row, since it makes a short row keep the previous row's price, unit and date. Each row should begin blank.

The tests should check these points. A parseData run over files 1 to 3 where file 3 does not exist should give exactly the rows from files 1 and 2. In those rows the short row must show only its own value, with nothing copied from the row before it. In the update test, a local server that answers 500 for mid=4&page=2 lets me check that page 3 is still fetched. A stale 2.html written beforehand should contribute no row, leaving only page 1 and page 3 in the table.